When a user picks the one-time purchase option from an MF holding's action menu after going through the SIP path, the screen can still behave as if SIP were chosen. Choosing one-time buy should always open a lump-sum flow. The fetched buy details should also stay available for reuse later on the screen.

Today the holding action handler calls fetchBuyDetails with false for case 1, but isSipFlow, the field that records whether a SIP is in progress, is never reset there. If the user earlier took the SIP path, which probably sets isSipFlow to true, the field stays true. Any later logic that reads it rather than the fetch argument will then treat a one-time purchase as SIP. The fix is to set isSipFlow to false in case 1 before the fetch. I'm not reworking how the SIP path sets the flag, because that would touch code that already works. Whether case 0 and case 2 need a similar reset still needs a look.

Separately, the buy-details response handler parses buyDetailsResParser and drops it after pulling out schemeList and primaryIsin. I'll keep it in a lastBuyDetails field, assigned only inside the existing non-null check, so a null response never overwrites a previously good one. A test should open the SIP option, then one-time, and assert isSipFlow is false and the lump-sum flow appears.